The slide-expandable list wrapper is referenced everywhere by the unclear name `b_2`. That hides what the class does at every call site, such as the help list here. Callers should use a descriptive name that says it wraps a list adapter to give expandable rows, with no change in behaviour.

In the help list fragment, the `HelpAdapter` is wrapped in `b_2`, taking `R.id.toggle`, `R.id.expandable` and `R.id.arrow`, so each row expands when its toggle is tapped. The name says nothing about that. The same wrapper is built the same way in the loan installments, Paya, card and deposit transaction, and comment screens, some through an import and some through the fully qualified name. I am renaming the class to `SlideExpandableListAdapter` in the library package and updating every reference. The constructor arguments and the `setAdapter` call stay as they are. Behaviour should not change at all.

A rename only compiles if every user moves at the same time, so I will search the project for any leftover `b_2`, including fully qualified uses. Other helpers in these fragments, such as the `BankService` accessors and the date formatting, are being renamed in the same pass, so those call sites need to match as well. A test should confirm the help list still expands and collapses rows through the renamed wrapper.